The products deserializer, along with the activity and rake deserializers next to it, reaches into Gson's internal structures. It reads the raw element list inside a JsonArray and the LinkedTreeMap member map inside a JsonObject. Gson does not expose these through its public API. The code therefore depends on library internals that are not meant to be used, and it can fail to build or break when Gson changes. I want these deserializers to rely only on Gson's supported API, producing the same products, in the same order, with the same optional-field handling and the same failures as today.

Right now the deserializer walks the "products" array by casting `rawProducts.elements` to an `ArrayList<JsonElement>`. Every "is this key present" check goes through a `members` map. This covers "shadow", the shadow's "timestamp" and "metadata", each reported attribute and each metadata timestamp entry. The map is typed as `com.google.gson.internal.LinkedTreeMap` and queried with `containsKey`. The single-product path further down uses the same pattern, apart from the array loop. None of these are public members of Gson's tree classes, and that is the whole problem. The logic is fine, but it leans on fields and a package from the library's internals.

Gson's public API already offers the same operations. `JsonArray` is `Iterable<JsonElement>` and iterates its elements in order, so the enhanced for loop can run over the array directly with no cast. `JsonObject.has(name)` answers whether a member with that name exists. As far as I understand Gson, it is defined as a containsKey lookup on the member map. A key whose value is JSON null still counts as present, exactly as it does now. Present-but-null values therefore keep their current behaviour: `get(...)` returns a JsonNull and the following `getAsInt`/`getAsString`/`getAsLong` throws, as it does today.

I could restructure more heavily and drop the `reportedMembers` and `metadataMembers` locals, calling `reported.has(...)` directly. I'll keep the locals, retyped as `JsonObject` aliases of `reported` and `metadataReported`. That keeps the change mechanical and easy to check line by line against the current code, and it leaves the guard-then-read shape intact. The `LinkedTreeMap` import then becomes unused and should go. The `ArrayList` import probably stays, but I should check whether anything else in the file still needs it before removing it.

Edge cases to keep identical: an element without "shadow" still keeps only what Gson mapped onto `PsProduct`. A shadow without "timestamp" still skips the whole overlay. Once "timestamp" is present, missing "version", "state" or "state.reported" still throws, because those reads are untouched. A "metadata" block without "reported" still throws. A metadata entry lacking its own "timestamp" still throws on `getAsLong`. Non-object array elements still fail before `getAsJsonObject()` is reached, in `gson.fromJson` or the null check after it, as before. Array order is preserved because iteration follows the underlying list.

The same internal access appears in the activity deserializer (the `elements` cast over "data", `members.containsKey` for "payload", "data" and each data field) and in the rake deserializer's loop over "rakes". These need the identical treatment so nothing in this package still touches `com.google.gson.internal` or those private fields. It is probably worth a quick search of the rest of the project for `.members` or `.elements` on Gson types too.

A test should deserialize a products payload with several entries and confirm that they come back in array order. One entry should have no shadow, one a shadow without timestamp, and one a full shadow with reported values and metadata timestamps such as `{"rakeCount":{"timestamp":12345}}`. Each overlay field should be set only when its key is present. It should also pin the failure cases: a reported key with a JSON null value, and a metadata entry missing "timestamp", both still throw. The single-product path and the activity and rake deserializers deserve matching cases.